In the compare editor, adding a selected structure to the main record or creating a new record can fail with a NoSuchFieldException. Today the user gets no feedback, because the error is only printed to the console. The user should see an error dialog. Separately, scrolling to the first field should not break when no table exists.

Two action handlers in CompareEditor catch NoSuchFieldException. One wraps copySelectedStrukturWithValue, and the other wraps the creation of a record. Both only call printStackTrace, and a comment even says the user sees no message. So a failed action looks like it did nothing. I want to keep the stack trace for debugging and also show a JOptionPane error dialog, parented to CompareEditor.this. The messages are in German to match the rest of the UI. One says the structure could not be added to the main record, and the other says the record could not be created. A modal message dialog is enough here because nothing needs to be retried or chosen.

Also, the block that scrolls to the row for fields[0] calls table.getCellRect and scrollRectToVisible without checking table. The code above it, which repaints the table, probably handles the null case already, so I am adding a table null check to that condition as well. A test should force NoSuchFieldException in both handlers and check that a dialog appears. It should also call the scroll path with fields set while table is null and check that nothing throws.